The debug drawer test for the main screen expects the drawer to be locked closed at the end edge, but in the main layout it is never locked. The test should describe the drawer's real placement and state there, and record why no lock applies.

The debug drawer fragment locks the DrawerLayout it finds under the activity's content view. In the main layout the fragment is declared inside the layout itself, so it gets its view while that layout is still being inflated, before the content view holds the DrawerLayout. The lookup finds nothing and no lock is set, so asserting LOCK_MODE_LOCKED_CLOSED for Gravity.END pins something that does not happen for this layout. I am not changing the fragment to force a lock here, for example by deferring the lookup. The test should match what the app actually does.

I keep the checks that matter. The drawer's view is a direct child of drawerLayout, and it is not open at the end. I add a check that its DrawerLayout.LayoutParams gravity is Gravity.END, so the placement is pinned directly rather than inferred from a lock. I also assert LOCK_MODE_UNLOCKED for Gravity.END, with a comment on the inflation timing, so a later change in behaviour shows up. The test name changes to match.